The calendar's day-summary code uses local and parameter names that mislead or say nothing. In the period panel listener, the SyncToken parameter is called modelList even though it is a single token, not a list. The layout params for linCancel and bottomView have throwaway names like lppp and lp. Readers have to trace each use to learn what these names mean. The names should describe what they hold: the token as a token, and the layout params by the view they belong to. Behaviour must stay exactly the same. This is a readability cleanup only.

showPeriodSummary in PeriodPanelListener takes a CalendarDate and a SyncToken named modelList, and passes that token on to MiscUtils.getCycleDayInfo and to MainActivity.selectDate. The name suggests a collection, but the type is one SyncToken, so anyone reading the cycle-text lookup is misled about what it receives. The same method clears linCancel's margins through a RelativeLayout.LayoutParams called lppp. It then builds a full-width, bottom-gravity FrameLayout.LayoutParams called lp for bottomView. Neither name says which view the params belong to.

I want the names to carry the meaning. The parameter becomes token, and the two params become cancelParams and bottomParams, named after the view each one configures. applyBottomPanelLayout in CalendarFragment is the counterpart that restores the 72dp bottom margin on linCancel and the centered wrap-content bottomView. It uses lppp and ly for the same two objects, so I rename those to the same pair. The two methods then read as mirror images, which the comments in both already describe. I could have added comments explaining the terse names instead, but good names make those comments unnecessary and don't go stale.

A parameter rename in an implementation should match its declaration. So I also rename the parameter in the PanelListener interface and in EmptyPanelListener, which has an empty body, to keep all three signatures consistent. Java doesn't require matching parameter names, so this is purely for readers. While I'm in CalendarFragment I take the nearby names that mislead too. julianDay is really a Calendar day-of-week value running from the first weekday upward and wrapping past 7, so it becomes weekDay. calIntro and calFinish become minDate and maxDate to match PeriodUtils.getMinCalendarDate and getMaxCalendarDate. Similar renames in MonthView's TypedArray parameter, CalendarAdapter, and a VersionExtractor parameter fit the same sweep.

Nothing here changes behaviour: same calls, same arguments in the same order, same margins and gravities. The only risk is missing a use site and breaking the build, so the compiler is the main check. There is no new logic for a test to pin. If any test covers the summary panel, it should still show the date text and cycle text for a positive cycle day. It should also still leave linCancel's margins at zero and bottomView at match-parent width with bottom gravity.